Our view models hold UI state in several separate in-house state flow copies, spread across packages such as velvevio, flow, flow.collect and app.flow. QrReadViewModel uses the velvevio copy. The screens should expose the standard kotlinx.coroutines StateFlow and MutableStateFlow instead. Collectors and compose code would then work with one common type, and each package would stop keeping its own look-alike.

Today QrReadViewModel builds a QrReadUiState(false, false, false, 7) and passes it to velvevio's MutableStateFlowFactory.create. It keeps the result in readState and exposes a velvevio ReadOnlyStateFlow wrapping that same flow as readStateFlow. The ReadOnlyStateFlow type leaks into every observer. The sibling view models (QrCodeViewModel, TabDiaryViewModel, CurrentWeightViewModel, LoyaltyViewModel, RoomController, YourAssistantViewModel) each depend on one of these packages' copies of the same idea. I am moving all of them to kotlinx.coroutines.flow together, so the field types match across screens. I create the mutable flow with StateFlowKt.MutableStateFlow and type the public field as StateFlow.

The rule that observers get a read-only view and updates go only through readState must still hold. I keep the field split as it is and only change the types. The velvevio MutableStateFlowFactory import becomes unused here and can probably go. The way the read-only view is built from the mutable flow still needs a look, because kotlinx's StateFlow is not a velvevio class, and every call site that casts or reads readStateFlow needs checking too. A test should pin down that readStateFlow's value starts as the default QrReadUiState, and that a value set on readState is seen through readStateFlow.